The DHCP relay FRO management proxy keeps the name it looks up in the OSE name server in a constant called CELLO_DHCPR_FRO_CLASS_NAME. The value is a process name, "Osa_DhcprFro_proc", not a class name, so anyone reading the subscribe, lookup and service-removed paths is misled about what is being resolved. The proxy also holds two locals, the name-server wrapper and the port manager, that are assigned and never read. The goal is for this proxy to state its intent plainly, matching the tidy-up in the sibling FRO proxies, with no change in behaviour.

Today OsaDhcprFroMgmntProxy stores "Osa_DhcprFro_proc" in a private static field called CELLO_DHCPR_FRO_CLASS_NAME. subscribeService passes it to a new NameServerWrapper, init passes it to OseNameServer.lookup, the serviceAdded and serviceRemoved traces print it, and super.serviceRemoved receives it. The field always carries an OSE process name, so "CLASS_NAME" is simply the wrong word. The Ethernet link proxy holds a value of the same kind in a field that is being renamed to CELLO_ETH_LINK_PROCESS_NAME. I'm following that and calling this one CELLO_DHCPR_FRO_PROCESS_NAME. The IP FRO proxy's value looks like a service name, and its field is being renamed to SERVICE_NAME, so "process" is the right fit here rather than a single name forced on every proxy.

The second issue is the unused locals. In subscribeService the NameServerWrapper is assigned to a variable that is never read. The comment there already says the constructor is relied on to register this proxy for callbacks. I'll keep the construction as a bare statement so registration still happens, and drop only the variable. The private constructor likewise assigns PortManager.instance() to a local called pm that is never used. I'll keep the call, since it probably matters for initialising the port manager, and drop the assignment. Deleting either call outright would risk changing behaviour, so both calls stay.

The field is private and static, so the rename cannot reach outside this class. I still need to catch every use: the wrapper construction, the two trace messages, the call to super.serviceRemoved and the lookup in init. Missing one would fail to compile rather than misbehave. The string value itself must not change, because the name server resolves the process by that exact text. The trace output also keeps the same wording and the same value.

Since behaviour should be identical, a test should fix the observable contract. After the service appears, init must look up exactly "Osa_DhcprFro_proc". serviceRemoved must clear op, so the next send triggers a fresh lookup. Subscribing must still register the proxy for callbacks even though no reference to the wrapper is kept.